The database installer copies the bundled SQLite files from assets into a hard-coded /data/data/com.qqdw.learnanimal/databases/ path. If the app's package name differs from that string, or it runs in a test environment such as Robolectric, the files end up somewhere the database readers never look, or the copy fails. The copied files should land in whatever databases directory the running context actually uses, so the story and navigation databases open correctly under any package name and in tests.

Right now DBHelper builds every path from the literal "/data/data/com.qqdw.learnanimal/databases/". That covers the folder it creates before copying, the file it deletes when a copy already exists, and the output file name passed to FileOutputStream. This is done once in the createDataBase/copyDataBase pair and again in the navigation pair. DBUtil and DaoHangUtil open their databases by name, which probably resolves through the context's database path. So the copy only helps if that literal happens to match the context's real directory. Other code in the project uses the com.lantatra.learnanimal package, so the string is probably already wrong, and under Robolectric the app's files live in a temporary directory anyway.

I want one rule: ask the context. For each database name I'll use myContext.getDatabasePath(name). The parent of that path is the folder to create, and the path itself is the file to delete and then write. I'd rather not build a new string from getDatabasePath plus the name, because that would leave two ways of forming the path. Deriving outFileName from the same File I just deleted keeps the delete and the write pointed at one place. In the main installer the folder check asks for the parent of "shiwu1.sqlite". Any name gives the same directory, so that choice doesn't matter. The navigation installer uses its own argument s. The class comment also needs updating so it no longer says "fixed".

The tests should cover three things. After createDataBase, DBUtil opened by name must see rows written straight into the file at getDatabasePath("shiwu1.sqlite"). After createNavigation, DaoHangUtil must be able to insert, read and delete. Calling createNavigation a second time must replace the earlier copy and wipe the rows inserted in between. Running these under Robolectric is exactly where the old hard-coded path would fail.